The backup upload code builds its Drive metadata through fields named `a` and `b`, with methods `b(...)` and `a()`. A reader cannot tell what these hold or do, which makes the backup path hard to review and maintain. The members involved should have descriptive names that show their roles as the metadata store and the optional custom properties. The upload behaviour itself must not change.

Right now `BackupUploadThread` fills a `MetadataChangeSet.Builder` by calling `builder.a.b(...)` for the title "Backup-Aqualert", the mime type "text/plain" and the starred flag. It then checks whether `builder.b` is non-null and, if it is, stores `builder.b.a()` under `mi.c`. Finally it builds the change set from `builder.a`. The logic works, but the names hide intent. From the usage, `a` is a key/value store, `b(...)` puts a value into it, `b` is the custom properties that may or may not be set, and its `a()` turns them into a map. I'm naming them `bundle`, `put`, `customProperties` and `asMap`.

The effect has to be a pure rename, so the null check, the order of the puts and building from the store only after every value is in must all stay as they are. `mi.c` stays as it is, because its meaning is still unclear to me. The renames have to land in the builder and property classes themselves, and every other caller of those members needs updating, which I'd probably find by compiling. A test should confirm that the change set still carries the same title, mime type and starred values, and carries custom properties only when they were set.